The library wallpaper test is fragile. It picks a hero in the filter dialog by clicking whichever tag is first, on the assumption that the first hero in the config is Arden. Its cell count can also report stale cells from a grid whose list has already emptied. The test should select Arden explicitly and count only the wallpapers actually listed, so that it stops depending on ordering or leftover views.

Right now the hero filter test clicks `heroes.getChildAt(0)` in `tagHeroList`, trusting a comment that says the config's first hero is Arden with portrait wallpapers 101 and 106. That breaks if the hero order changes. I'll walk the children of `tagHeroList` and click the one for which `Screens.findText(child, "Arden")` is non-null. That also makes the later `tvHero` assertion meaningful. I need a new static import of `findText`. The sibling library activity test probably moves to the same text-based lookup, so the approach stays consistent.

The `cells` helper counts children that contain `imgPicture`. After a filter, the RecyclerView can still hold laid-out children while its adapter already reports zero items. The count would then be nonzero and misleading. I'll return 0 early when the grid is null or `getAdapter().getItemCount()` is 0. The helper will be documented as counting cells that are laid out and still in the list. The early return calls `getAdapter()` without a null check, which should be fine for a grid that is already attached. The `waitFor` on exactly 2 cells and the "Wallpaper 106" first-open check pin down that the Arden filter yields just those two wallpapers.